Several Robolectric test classes each carry their own private copies of the same small helpers. One checks whether a broadcast with a given action was sent. Another reads an alarm's enabled flag from the database. A third builds a one-off alarm due a minute from now or a minute ago. The copies have started to drift: some tests call a shared lookup for the last sent intent, while others wrap it in a local one-liner. The test helpers should live in one place, so that every test class uses the same behaviour and adding a new test doesn't mean copying boilerplate again.

In the services test, TTS start and completion are checked through a private method, sent(action). It only returns whether SentBroadcasts.last(app, action) is non-null. Other assertions in the same class call SentBroadcasts.last directly to inspect extras such as "package", "PackageExtra" or "SecretExtra". The lifecycle, main-jobs and extras tests follow the same pattern. Each also keeps its own sent, its own static isEnabled(id), and its own createAlarm that fills a Bundle with ENABLED, SAFEALARM, WEEKDAYS "0000000", DATE, TIME, PROFILE_ID, MESSAGE and NAME. Only the profile, the minute offset, the safe-alarm flag and the name differ between them.

The cause is simply that each test class grew on its own. I want a single test-support class that holds static helpers: sent(app, action), lastSent(app, action), isEnabled(id) and createOneOffAlarm(profileId, minutesOffset, safeAlarm, name). In this file the change is mechanical. Every sent(X) becomes TestSupport.sent(app, X), every SentBroadcasts.last(app, X) becomes TestSupport.lastSent(app, X), and the private sent method goes away. The private count(action) helper stays where it is, because only this class uses it.

I could keep SentBroadcasts as the shared entry point and add sent and isEnabled beside it. But alarm creation is not about broadcasts, and a single test-support class gives all the helpers one obvious home. I could also keep thin private wrappers in each class that delegate to the shared code, but that leaves exactly the duplication I'm trying to remove. Calling the static methods directly costs a few extra characters per assertion and keeps each test honest about where its behaviour comes from.

Behaviour has to stay the same. sent must still mean "the last matching intent is non-null", not a count. Otherwise assertions like assertFalse(TestSupport.sent(app, TTS_COMPLETED)) right after TTS_STARTED would change meaning. lastSent must still return null when nothing matches, because the pause-mediator checks assert null after shadowOf(app).clearBroadcastIntents() and after the first of two pauseMediatorResume calls. The shared createOneOffAlarm has to keep the date and time formatting the old copies used ("%tY%<tm%<td" and "%tH%<tM%<tS") and apply the minute offset the same way, so alarms "due a minute ago" still land in the past. In the extras test one offset is positive, so it must also handle a future time.

Other files need matching edits. The lifecycle and main-jobs tests drop their isEnabled and createAlarm bodies, along with the now-unused Bundle and Calendar imports. Their createAlarm either delegates to createOneOffAlarm or disappears. The extras test calls createOneOffAlarm directly, with the name "Extras". In this services test, the alarm-info case builds its own Bundle inline with App.mDb.createAlarm(b). I need to check whether that one can move onto the shared helper too, and whether any imports here become unused once the private sent is gone. SentBroadcasts itself may stay as the backing implementation, or it may fold into the new class. That needs a look at its other callers.

No new production behaviour is under test. The existing suites act as the check: TTS start and completion, the alarm info request, pause-mediator grant, expiry and resume, snooze and dismiss, and the sleep tracker. They should pass unchanged after the helpers move. If one of them starts failing, that points to a semantic difference in the shared helper, most likely in createOneOffAlarm's offset handling or in lastSent's null behaviour.